The quirk settings type and its check method have opaque names (w7b, b0k). That makes code that decides which surface quirks are active hard to read and maintain. Callers should use a descriptive type and method name, so each quirk check says plainly what it does.

Right now SurfaceQuirks.createQuirks takes an androidx.camera.core.impl.w7b and calls b0k on it for each quirk class, passing the quirk's own default-enable flag from h8z or e3w. It adds SurfaceViewStretchedQuirk or SurfaceViewNotCroppedByParentQuirk when that call returns true. The names tell a reader nothing. The settings type becomes QuirkSettings and the method becomes shouldEnableQuirk, which matches what the call is used for. The static h8z and e3w helpers on the quirk classes are also unclear, but they live elsewhere, so I leave them for a separate pass rather than widen this rename.

Renaming a type and a method touches every user. ServiceLocator6 casts the observed settings to the type and needs the new name. Other quirk factories probably call b0k too, and I still need to search the project for them. Behaviour must not change: the same two quirks, in the same order, under the same conditions. A test should build a QuirkSettings and check that createQuirks returns exactly the expected quirk list for enabled and disabled cases.